When the return flow reaches the Summary step, the app crashes. The branch that handles that step clears the label attribution method and then always throws a NullPointerException, so users can never get to the summary screen to finish a return. Handling the Summary step should instead keep the step's label attribution method when it has one and then navigate to the summary. That navigation should carry the step's reference address and its ADR product flags, and should behave sensibly when the step has no ADR information. This blocks every return that gets as far as the summary.

Right now the ReturnStep.Summary branch in StateEventHandler gets the ReturnsFeatureManager from the fragment's flow view model, calls setLabelAttributionMethod(null), and then does `throw null`. That always ends in a NullPointerException, so the summary is never reached. The other branches all forward something to the flow view model through handleAction, and Summary should work the same way, using ReturnsAction.NavigateToSummary.

I cast the step to ReturnStep.Summary and read its label attribution method. The manager does not accept null, so instead of clearing the value I only store it when the step actually carries one. That leaves any earlier value in place, which is better than wiping it. Next I need an ADRProductParcelable for the action. If the step's ADRProduct is null, I build one with all four flags set to false. Otherwise I copy isAdrFeatureEnabled, isAdr, isBulky and getDisplayFranceAdrMessage over in that order. I could pass the domain ADRProduct straight through, but the action expects the parcelable form, and the conversion is simple enough to do here. The step has no maps fallback flag, so I pass false for that argument next to summary.getReferenceAddress(). I still need to check that the argument order of NavigateToSummary is really address, boolean, parcelable, and that the parcelable constructor's field order matches the getters.

Tests should cover three things. First, a Summary step with an attribution method stores that method and dispatches NavigateToSummary with the step's address. Second, a step with no attribution method never calls setLabelAttributionMethod. Third, a step with a null ADRProduct produces a parcelable with all flags false, and a step with a populated ADRProduct copies each flag into the correct slot. The tests should also confirm that nothing throws.